Toast messages are shown through several differently named helpers (showToast, showToastRes, show, showTextToast, showResToast) from an older utilities package. That makes call sites inconsistent and hard to maintain. Screens such as the color picker should use the project's own toast utility and one uniform call.

In ColorPickerActivity the "device not connected" message goes through ToastUtils.showToast from the unnamed utilities package. The same file imports AndroidUtils and ColorPickerListener from that package. Other screens use a different method name for the same kind of message: LampEffectActivity calls show, AccountActivity calls showTextToast and showResToast, and ScooterFuncActivity calls showToastRes. The cause is scattered helpers, not any behaviour in this screen. The fix is to import com.melvivan.utils.ToastUtils and call its toast method with the same string and application context. The branch condition and the writeColorData path stay as they are. I'm not moving AndroidUtils or ColorPickerListener here, because only the toast helper is being consolidated in this file.

The new ToastUtils has to accept both a resolved string and a resource id, in both argument orders, since AccountActivity passes the context first. Other screens move from NetworkUtils to NetUtils in the same sweep. A test should check that the not-connected branch still shows R.string.device_not_connected. It is also worth checking whether the old helpers can be removed once nothing calls them.